The item-click handler type used by the room list item bindings has an unreadable name, o0o11OOOo, and so does its callback method. Readers of the bindings can't tell what the handler is for. Give the type and its click callback descriptive names across all the bindings that use them.

Right now RoomItemPkFriendBinding declares its bindable handler field, the abstract setHandler and getHandler all as com.weldatra.recyclerviewbindingadapter.o0o11OOOo. The generated Impl classes invoke a method that is also named o0o11OOOo, passing the view, position and view model. Neither name says anything. I'm renaming the type to ItemPresenter, because it presents an item's click to the caller, and the method to onItemClick, which matches the binding callback that already calls it. A typealias or wrapper would leave the unclear name in place, so a straight rename is cleaner.

The rename has to be consistent everywhere. That includes the field, the getter and setter signatures, the setVariable casts (keyed on BR.listener in several places, and on BR.emojiPanelId in RoomItemVipBindingImpl), and the local variables in the click callbacks. It also has to reach the sibling bindings such as RoomItemPkRecordBinding, RoomItemPkFriendTitleBindingImpl and MineItemVipPriceBindingImpl. MineItemVipPriceBindingImpl uses the type with a type argument, ItemPresenter<GoodsItem>. Other users of the type probably need updating as well. A compile is the main check. A small test should confirm that clicking an item still invokes onItemClick with the right position and view model, and that nothing is invoked when the handler is null.